The flow-state action classes, ImageSavedSuccessfully among them, do their null-parameter checks and field equality through an unclearly named helper, u4.j_2, with methods e and a. Readers can't tell what those calls do. They should call the standard, readable Kotlin intrinsics instead, with no change in behavior.

Today the ImageSavedSuccessfully constructor calls u4.j_2.e on path, naming the parameter "path". Its equals compares photoKey and path through u4.j_2.a. The call sites suggest these are a not-null parameter check and a null-tolerant equality, but the names give no hint of that. The same pattern appears in ClearPhotoAnswer, RelevancyChanged, SetBooleanAnswer, SetIntAnswer, EvveDexEvent and the SwitchLambda class. So I want one consistent swap to kotlin.jvm.internal.Intrinsics everywhere rather than a local wrapper that would just rename the mystery.

I will import Intrinsics, use checkNotNullParameter with the same "path" message, and use areEqual for both field comparisons. photoKey keeps no constructor check, so a null photoKey is still accepted and areEqual must treat two nulls as equal. A test should pin down three things. A null path throws. Equal pairs compare and hash alike. Instances that differ in either field are unequal, including when photoKey is null on one side. I still need to check the remaining u4.j_2 callers elsewhere.